The merge-name dialog builds its AlertDialog through single-letter builder calls (a, b, c). These are hard to read and hide which text becomes the message and which becomes the title. The call sites should use the standard, readable AlertDialog.Builder methods, and the dialog should look and behave exactly as it does today.

Right now MergeNameDialogClickListener builds the dialog with alert.a("Set video name") and alert.b("Change Name"). It then calls setView on the container, a("cancel", ...) with CancelNameDialogClickListener, b("Submit", ...) with SubmitNameDialogClickListener, and finally c(). From the arguments, a/b with one string are probably setMessage and setTitle. With a label and a listener they are probably the negative and positive buttons, and c() shows the dialog. Nobody can tell any of that without cross-checking. I'll switch each call to setMessage, setTitle, setNegativeButton, setPositiveButton and show. That way the dialog text, button roles and listeners stay the same.

The sibling listeners (rename, side-by-side, speed) get the same treatment, along with fragment j() becoming getContext(). I still need to look at how this file obtains its context. I also need to check that the builder type actually exposes these names. A test should confirm the dialog still shows "Change Name" as the title and "Set video name" as the message. It should also confirm that cancel is the negative button and Submit is the positive one.